The power-wizard tests for the different unit kinds (terminal server, KVM, OnSite) build the wizard by hand. They invent their own deck of cards under a made-up deck name, attach the unit, and drive a bare controller. So they test a wizard the host never actually opens. They can pass even when the real "managePowerDevicesTool" screen is registered or wired differently. These tests should open the power wizard the same way the host does on the stored unit, place it on the card being exercised, and keep checking the same port and pslave outcomes for removing and re-adding a PDU.

Today the `wizard` helper in this test creates a `ControllerData` named "powerWizard" with a card list of "powerAction", "powerAddOptions" and "powerRemove". It sets the unit as the controller entity map, fills in the deck form values (portsRemove, portsAdd, types) and begins a "next" request. Each test then creates a `PowerWizardController` with `new` and hands it that data. The controller therefore never passes through whatever the host does when it opens a screen: the deck id it uses, the cards it lists, and whether a target entity map is set. The test also reuses one controller for both the remove step and the add step, so controller state can leak from one step into the next.

The other power tests have the same problem, and they are being moved onto `StandIns.screen(deckId, unit)`. That call hands back the controller the host would open for a deck id on a unit, with its `ControllerData` already attached. `PowerDecks.open` and the `PowerWizardJobsTest` helpers now go through it. The add test there now expects "powerAddSaveToFlash" after add options, where it used to expect "powerFinish". That suggests the invented card lists were quietly hiding the real card order. I want this file to match those tests so every power test exercises the same screen.

So my plan is for the helper to take a card id along with the port and type. It opens "managePowerDevicesTool" on the unit through `StandIns.screen`, casts the result to `PowerWizardController`, and calls `setCardId` to put the data on the card being tested ("powerRemove" or "powerAddOptions"). It then sets the same three deck form values, begins "next", and returns the controller itself rather than the data. I also considered keeping `ControllerData` as the return value and building the controller in each test. That keeps the test in charge of wiring, which is exactly what I am removing. Returning the controller lets each step read as a single chained call.

Opening a new wizard for each step is on purpose. The remove step and the add step now each get their own screen, the way a user would reopen the tool. The test still runs both on the same stored unit, so the second step sees the ports and pslave values the first step left behind. The unit still has to be stored in the repository before the screen opens, and the tests still do that first. `setCardId` goes before the form values and `beginRequest`, because the card the request runs on has to be chosen before the "next" request starts.

The assertions stay exactly as they are. The TS unit should switch port 4 to socket_ssh as avctSerial on remove, then back to ipdu as avctSpc with a -PM1 suffix on add. The KVM unit should keep ipdu and drop the tty line on remove, then regain ttyS1 on add, with the exact full port string checked both times. The OnSite unit should show pdu-04 as serial, then pdu-04-PM as avctSpc. These checks stay the same so the test pins down that the outcomes do not depend on the hand-built deck.

The imports need a look afterwards. `Arrays` may no longer be used in this file once the hand-built card list is gone. I also need `StandIns.screen` to resolve "managePowerDevicesTool" for the avctTs1000, avctKvmNet16 and avctOnSite441 unit types, not only for the ACS unit the other tests use. If it cannot, these three tests will fail when the screen is opened, not on an assertion, and that would point at the screen lookup.